Category and state values are spread across the app as bare integers: -1 for all schedules, 0 and 1 for schedule state, 2 for the company contact book, and so on. They are hard to read and easy to mismatch between the screen that sets a static field and the screen that reads it. Replace them with named values, keeping behaviour unchanged.

ScheduleCategoryAct sets ScheduleDetailAct.mScheduleState to 0 when the clicked schedule's status equals the "[进行中]" literal and to 1 otherwise. Its adapter also tests mCategory == -1 to decide whether to colour the in-progress status red. These numbers only mean something if you already know the convention that ScheduleAct and ProcessAct follow when they write mCategory. I am moving every caller in the same pass to shared constants: App.SCHE_ALL, App.SCHE_PROCESSING and App.SCHE_FINISHED for schedule categories, and ScheduleDetailAct.UNFINISH and FINISH for the detail state. Keeping each set on the class that owns its meaning seemed clearer than introducing an enum. An enum would force changes to every static int field and to the index lookup into App.mScheNavItem.

The constants must keep the old values (SCHE_ALL as -1, the processing and finished categories as 0 and 1, UNFINISH as 0, FINISH as 1). Otherwise the title lookup and any switch on the state will break. I am leaving the mismatch between the literal in the click handler and R.string.doing in the adapter as it is. A test should check that each constant equals its old number.